When the Adview splash ad cannot attach its full-screen overlay window, the failure is only printed. The SDK then goes ahead and builds the ad view in a layout that is never on screen. Nothing appears, and the app's listener never learns that the splash failed. It may sit waiting for a callback that never comes. When the overlay cannot be shown, the splash should report a failure to the listener and not load an ad.

Right now initView builds mRelativeLayout with mImageLayout inside it and calls mWindowManager.addView inside a try block. The catch only calls printStackTrace, and the comment there says so: the ad view is still created in the unattached layout. Back in the show path, once the "33" and "16" analytics events are posted, it always constructs AdSpreadBIDView with getView() and carries on. A failed addView therefore produces an ad that loads into a container the user never sees. No onAdFailed is sent, so the caller gets no signal that this network failed.

I mark the failure where it happens by setting mImageLayout to null in the catch. In the show path I check getView() before building AdSpreadBIDView. If it is null, I call mInterstitialAggregationAdEventListener.onAdFailed(activity, mOurBlockId), guarding the listener against null, and return. I'm assuming getView() returns mImageLayout, which I still need to confirm. I could add a separate boolean flag instead, but a null container already says "nothing to render into" and needs no extra state. It also stops AdSpreadBIDView from being handed a null view. The analytics events are still posted before the check, as they are now. I also update the comment in initView to describe the new behaviour. A test should force addView to throw and then check two things: onAdFailed fires once with the right block id, and no AdSpreadBIDView is built. A second test should show the normal path is unchanged.